The protocol data model types now name their properties after the wire fields, in PascalCase (for example `DeviceType`, `SerialNumber`, `Parent`, `Name`). The device wrapper and other consumers still read the old camelCase names, so the project no longer builds against the updated models. Consumers need to follow the new names with no change in behaviour, so that devices, control stations and discovered devices are built exactly as they are today.

Right now `DaugoDevice` reads `deviceType`, `deviceClass`, `modelNumber`, `serialNumber`, `associatedControlStation`, `name` and `addressedState` from its initial device. `invoke` reads `parent` from the expanded link node. Those accessors become `DeviceType`, `DeviceClass`, `ModelNumber`, `SerialNumber`, `AssociatedControlStation`, `Name`, `AddressedState` and `Parent`. I could add camelCase alias properties or extensions on the models to keep the old call sites compiling. That would leave two names for every field and hide which one is the real source, so I would rather rename the reads at each call site.

The nullability and fallbacks have to survive untouched. A missing class still falls back to `DeviceClass()`, a missing parent still makes `invoke` return null, and the control station association still comes from `?.href`. Some accessors keep their lowercase names here, such as `loadControllers`, `href` and `linkType`. I still need to check that the model types really keep them. In `DaugoControlStation` the constructor uses `gangPosition`/`device` while `updateDeviceList` moves to `GangPosition`/`Device`, and that needs a look too. The same rename has to reach the heard-device parsing, the link collector, the control station upsert and `DaugoModel`, plus any tests that build models with named arguments. Tests should pin down several things. Metadata must come from type, class and model number, with the default class when the class is null. The serial number, name and addressed state must start from the model. `invoke` must return null for an orphan link node.